In getFileConnectUrl in CloudCommand, the final URL is built through a redundant local, preFix, which is assigned the host and then used once. It adds noise without meaning. I want the method simplified, with the URL it returns unchanged for every server configuration.

Right now getFileConnectUrl declares preFix at the top and picks host through the test, custom-IP, pre-release and dev branches or the default branch. At the end it copies host into preFix and returns preFix plus apiInterface plus "?". The copy does nothing. Every path assigns host before that point, so preFix always equals host, and the extra variable only makes a reader look for a transformation that never happens.

I'll drop the declaration and the assignment and build the return value straight from host. Nothing else in the method refers to preFix, so no other code has to change. Callers keep getting the same string, and the https and imUrl handling inside the branches stays as it is. There is no new behaviour to test. An existing or quick check that compares the URL for a test-server setup and a default setup before and after the change would confirm the output is identical.